When the home red packet popup opens an ad's web page, the page screen (ImageURLActivity) also shows parts of the app-update screen: the "版本更新" title, the "发现新版本…" version line and the "去下载" button, because both screens use the same layout. The ad page should show only the web page, sitting directly below the back arrow and filling the rest of the screen. The update screen must still show its title, version line and download button. Tests for both screens should confirm this.

ImageURLActivity loads the "h5url" page into the WebView R.id.wv, with R.id.goback closing it. The current test checks only the WebView's URL and that the back tap finishes the activity, so it cannot catch the update screen's title, version text and download button showing over the ad page. DownAppActivity, which uses the same layout, sets the version text and the download click handler. From here I can't tell whether anything keeps those views off the web page. Still to check: which layout ImageURLActivity inflates.

I'd rather keep one layout than split it in two, since that is less churn. So the shared layout hides the update views by default, and DownAppActivity turns R.id.down_app_title, R.id.down_app_version and R.id.down_app_download back to VISIBLE in onCreate. The WebView must take up what the arrow leaves free. In VersionAndCityPopupsTest, the update test then has to confirm through AppStart.onScreen and AppStart.shownText that "版本更新", the version line and the button are really on screen, not just present in the tree. Otherwise hiding them by default could break the update screen without a test failing.

In ViewersTest I pin down the web page's geometry. Ui.texts(web) must be an empty list, so no update text leaks in. Both the arrow and the WebView must pass AppStart.onScreen. The WebView's top in the window must equal the arrow's top plus its height. Its width must match android.R.id.content. Its height must be the content height minus the arrow's height. The existing URL check and the back-key check stay as they are.